The keep-alive timer in the alarm service leaks. Stopping the service does not fully stop the periodic keep-alive, and repeated calls to `keepAlive` while no socket thread is running stack up several timers. Stopping the service should end keep-alive cleanly, and a restart should get exactly one fresh timer.

Right now `onDestroy` cancels only `timerTask`, and only when both `timer` and `timerTask` are non-null. The `Timer` thread itself keeps running. `keepAlive` schedules a `new KeepAliveTask(context)` directly, so that task is probably never stored in `timerTask`, and the cancel may not affect it at all. The static `socketThread` also survives `onDestroy`. On a restart, `keepAlive` then goes down the else branch and never re-creates the timer. Separately, whenever `socketThread` is null, `keepAlive` builds a new `Timer` and overwrites the field, leaving any earlier timer alive and firing every 300 seconds.

My fix is to cancel the `Timer` itself rather than a task reference. That kills every task the timer holds and does not depend on `timerTask` being set. In `onDestroy` I cancel `timer` and set `socketThread` to null so the next start takes the fresh-timer path. Whether the socket thread needs an explicit stop still needs a look. In `keepAlive` I cancel any existing timer before creating the new one. A test should check that repeated `keepAlive` calls leave one active schedule, and that destroying and restarting the service produces exactly one running timer.